The my-list screen test (A13) fills the list by writing comics straight into local storage. It never reads them. The screen is meant to show the comics read to a volume's end on this device, so that shortcut no longer matches what a real user does, and it could hide a break between the reader and my list. Other tests need to reach the state "volume 1 of a comic read through to its last page" in the way a reader would. The reader must also end up in the background afterward, because other screens check whether it is in the foreground.

Today the last-page test does the whole reading journey inline. It builds MainActivity, calls CreateVolumeList for comic 106, hosts it through AppStart, and waits until the VolumeListFragment has a list adapter. Then it taps volume 1 and builds the VolumeDownloadOverlayActivity from the started intent. It runs VolumeDownloadService, delivers downloads, runs UnpackService and waits for the overlay to finish. Last, it builds PageViewerActivity and sets the ViewPager to item 0, which is the last page because the comic reads right to left. All of this lives inside one test method, and the reader is held only as a set-up activity, not as a controller.

The need comes from MyListTest. Its read-comics test should reach the list the way a user does, by reading comics 101 and 103 to the end of a volume. The `comic()` factory and the `Comic.saveComicRealm` calls should go. So the reading journey has to be something another test class can call. I am pulling it out into a public static `readFirstVolume(Application, long comicId)` on LastPageTest. The method body is the same sequence, with the comic id as a parameter. Another choice would be to move it into AppStart or MiscTestBase. But the journey already lives here and it ends on the last page, which is this test's subject, so keeping it in this class keeps the story together. MyListTest extends ServerTestBase, not MiscTestBase, so the method must be static and take the application.

The method returns the `ActivityController<PageViewerActivity>`, not the activity. The reader sets some foreground flag that other screens read. If the reader is left resumed, MyListActivity may act differently later in the same test. So callers need to drive `pause().stop()`. The last-page test calls that itself at the end, after its next-volume assertions, so it leaves nothing resumed behind it either. `setCurrentItem(0, false)` stays inside the method so that every caller really reaches the last page. It is the last page that probably triggers whatever records the comic as read. The last-page test then waits for the LastPageFragment and for the `event/lastPage` request as it does now.

One edge case is shared state across calls. Reading two comics in one test means the same application builds MainActivity twice. The static state left over from one run matters too, such as DownloadHelper's cached instance, ComicContentManager's bookshelf, and the last-page log that may suppress a second event. AppStart.newReaderDevice now resets Realm, the bookshelf and the last-page log, so each test starts like a new process. MyListTest must call it first, in both of its tests. I should still check whether reading a second comic in the same process sends its own last-page event or gets suppressed. For my list, the stored record matters more than the beacon. The class comment notes that 101 belongs to ComicPageTest, and stored volumes outlive a test. Reusing 101 in MyListTest is fine because reading it again only repeats the flow.

Changes elsewhere: MyListTest imports LastPageTest and AppStart and drops the Comic DTO import. Its description becomes "read to a volume's end". The empty-list test gains `newReaderDevice` too. It also gains checks that the empty text shows and that the ad container takes no height.

The tests should pin down several things. The last-page test should still see the last-page event, the title, and a next-volume intent for 10602. MyListTest should show comics 101 and 103 only because they were read through the real reader path, and a long press should still delete them locally and on the server shelf. The reader controller should be stopped before my list opens, so that the foreground flag does not leak into the list.